The rule-engine action and condition type pickers decide which entry opens the device selection screen by checking for the bare number 2. Nothing says that 2 means "device", so a reader has to guess, and the pickers can drift apart from the bean definitions. The check should use the named device type from the action and condition beans, with behaviour unchanged.

In RuleEngineActionTypeSelectActivity, the click listener switches on bean.getActionsBean().getType(). It only acts on case 2, which copies the incoming bundle and sets "type" to 1 so the device screen asks for action-capable devices. Every other type falls through and does nothing. The condition picker does the same: case 2 sets "type" to 0. The 2 is a magic number that stands for the device type. The comment above the switch also says "type 2", so it says nothing about meaning either. I'll use RuleEngineActionBean.DEVICE in the action picker and RuleEngineConditionBean.DEVICE in the condition picker, import each bean, and reword the comments to say "device type".

Because these are switch case labels, the constants must be compile-time int constants (static final int). I need to confirm that DEVICE is declared that way on each bean and that its value is 2. Otherwise click behaviour would change quietly, or the code would not compile. The bundle contents, including the "type" extra of 1 or 0, stay as they are. Nothing should change at runtime, so a test only needs to confirm that a device-type item still starts the device screen with the same extras and that other types remain inert.